The button in row 8 of the main screen's table shows the iliad logo and, when tapped, asks to confirm an iliad balance request and places a call. In the code, though, the button and its click handler are still named as an "exit" control. That name is misleading: anyone reading or extending the screen expects it to close the app. A comment on the handler even has to warn that it does not. The button and handler should be named for what they do, the iliad balance request. Behaviour stays the same.

Right now Pulsante_Esci is created in $define at column 0, row 8 of DisposizioneTabella1, with the image "iliad.jpg". In dispatchEvent, a Click on it calls Pulsante_EsciClick. That handler builds an AlertDialog titled "CONFERMA INVIO ILIAD" that asks "Inviare la richiesta di saldo?". Its Javadoc has to explain that, despite the name, it places a call and does not close the screen. The only problem is the name. "Esci" reads as an exit action, while every other operator button in this file is named after its operator, such as Pulsante_Ringo, Pulsante_Unomobile and Pulsante_Visitel.

I am renaming the field to Pulsante_iliad and the handler to Pulsante_iliadClick so the button follows that convention. I am not adding a separate iliad button and keeping Esci as a real exit button. Nothing in the layout reserves a slot for one, and inventing new behaviour goes beyond a rename. Once the name is accurate, the warning in the Javadoc has nothing to warn about. I'll shorten it to say the handler follows the same flow as Pulsante_vodafoneClick, with its own title and number.

The rename has to reach every reference together: the field declaration, the four lines in $define that construct it and set its column, image and row, the equals check in dispatchEvent, the call inside that branch, and the handler's declaration. If any one is missed, compilation fails or the click stops dispatching. I should also search the project for any other mention of the old names, since the handler is public. A test only needs to confirm that tapping the row-8 iliad button still brings up the same confirmation dialog and dial flow as before.